Detaching a PoE schedule from a switch port also clears that port's access policy, because the request always sends the policy as null. Detaching a schedule should leave the port's access policy exactly as it was, the same way the port labels are kept.

Today, PoeScheduleDetailFrag builds the detach request by nulling power_on_ethernet.schedule_id and resending the saved port labels. It also puts access_policy_id as JSONObject.NULL, so each detach silently wipes the port's policy. The fragment has no way to send the current value because SWPortSettingForAll does not parse access_policy_id from the port settings response. I'll add a serialized accessPolicyId field with a getter and read it in the fragment. If the port has no policy, I'll fall back to JSONObject.NULL. That way a port without a policy still sends null, which keeps its current state.

I'm keeping the new field out of the constructor. That way the bitmask defaulting, with mask 127 over the seven constructor fields, doesn't change. Gson fills the field through reflection, and the comment needs to say "constructor fields." A test should check two things. A port that has a policy keeps the same id in the detach request. A port without a policy sends explicit null.